The contest-home tests reach each entry (竞赛规则, 获奖名单, 在线学习, 模拟练题, 排行榜) by looking up the view by its layout id and tapping it. That ties the tests to the layout's internal ids instead of what a user sees. If the contest home's views are renamed or rebuilt, the tests break even though the screen still works. The tests should open each entry by its visible label, the way a user would. The practice test should also check that 再来一次 on the result screen starts another practice round.

Today the contest tests call MyRun.tap on contest.findViewById with ids like tv_rule, tv_Winning, tv_online, tv_imitate and tv_integral. Each test checks the user-facing result: RuleActivity shows the stored rules text, CompetitionWebActivity loads the newest winners article, OnlineLearningActivity lists the study articles. The way each entry is reached depends on an id, as do some checks, such as the tv_details text. The project has a shell helper, LhShellRun.tap, which takes an activity and a label. So I'll tap by the Chinese label ("竞赛规则", "获奖名单", "在线学习", "模拟练题", "排行榜"). Keeping findViewById would still pin the tests to the layout. The label is what a user actually presses, and it probably lets the tests survive a layout rewrite. The later assertions, such as the tv_details text and the web view's last loaded URL, stay as they are.

The text lookup has to find a clickable view carrying exactly that label. I'm inferring that LhShellRun.tap fails clearly when no such view is found, and I need to check that. Labels must be unique on the screen, or the wrong view could be tapped. The same swap applies to the quiz tests in the other test class. While I'm there, the practice test gets a check that tapping "再来一次" on ExamResultsActivity starts AnswerActivity with type "imitate" in the "data" bundle. That pins the retry path to another practice round.